AppBloc's comments and the settings type talk about the "experimental" option, but the checks that decide when to refresh installed builds read the flag under another name. I want AppBloc to read the option under the name it uses. The behaviour should stay the same.

Right now AppBloc reads `patchUpdates` in two places. It calls `AppBlocUtils.refreshInstalledBuilds` when the old and new settings differ on that flag. In the other handler it refreshes only when `oldSettings.patchUpdates` was off, and the comment there calls this "experimental off". I would rather the condition say what the comment says than leave a reader to work out that the two names mean the same thing.

Renaming `patchUpdates` across the settings type would also touch its constructor, the defaults and probably other callers, so that still needs a look. Instead I'll give the settings object an `experimental` field that the constructor sets from `patchUpdates`. AppBloc then reads that field. Both names always hold the same value, so the behaviour stays identical, as long as every place that builds the settings goes through that constructor. Any copy or defaults path still needs checking.

A test should pin down two things. Toggling the option triggers a refresh of installed builds. Saving settings while the option was off also refreshes them.